Deleting a medication-guidance entry from the medication list fails. These entries have no reminder rule and are never stored in the database. The delete path assumes every item has a rule, so removing one of them breaks. Users should be able to delete any entry in the list.

Right now the background delete in MedicationFragment handles every item the same way. It reads adapter.getItem(position).getRuleEntity().getEventIds() and cancels each calendar event with ReminderUtils.deleteCalendarEventById. Then it calls DrugDbDao.deleteById with dbList.get(position).getId(). For a guidance item getRuleEntity() returns null, so the first dereference fails before anything else runs. Even if it didn't, there is no database row to delete. I'm not sure what dbList.get(position) holds for such an item, so that lookup probably shouldn't run for it either.

My fix is to wrap both the calendar cleanup and the database delete in a null check on getRuleEntity(), and return 1 in every case. That lets whatever runs after doInBackground still take the item out of the list. I'm checking the rule instead of adding a type flag because a missing rule is exactly what sets these items apart, and a comment will say so. I still need to look at whether the list-removal code after doInBackground handles guidance items correctly. A test should delete one guidance item and one reminder-backed item. It should confirm there is no crash in either case, and that only the reminder-backed item triggers calendar and database deletion.